The game screen no longer matches the shared helper, actor, audio and menu classes it relies on. Text measurement, background clearing, frame stepping, logging, random reseeding, MIDI control and actor position fields are all referenced under names those classes do not provide, so the screen fails to build. A few calls also reach for the wrong behaviour. A fresh level does not reset the item slots, NPC tiles are not built from the role image, and the buy button does not use the menu's hand cursor. Resuming a saved game also restores only part of the saved state. The screen should build again and set up both new and resumed games fully.

This screen is a long chain of calls into other classes: BaseScreen-style helpers for drawing and measuring text, MidiPlayer, RandomUtil, the sprite and Player actors, and ScreenP00_Menu. Right now it calls textWidth, fontHeight, paintBackground, advance, logLine, resetRandom, releaseAll and startPlayback. It reads and writes GameMIDlet.midiPlayer, and it sets x and y on actors and tiles. Those classes now expose stringWidth, lineHeight, clearScreen, nextFrame, log, reseed, close, play, midPlayer and posX/posY. This file is the one out of step, so I'll bring its call sites into line and leave the other classes alone.

Most of this is mechanical, but the static initialisers need care. menuButtonX, menuButtonYs, hitX and hitY are computed at class load from string widths and line height. Only the method name changes, and the arithmetic stays the same. In menuButtonX the subtraction still binds before the shift, and the comment about hitX being (screenHeight - 80) / 2 minus the line height minus 6 should name lineHeight so it stays accurate. In the audio block the existing player is still closed before a new MidiPlayer is created for "/1.mid", and any exception is still swallowed so the screen builds either way.

Several calls are not just renames but point at the wrong routine, so I'll retarget them. In the non-saved branch of the loader, route() should become resetItemSlots(). A new level needs clean item slots before initGods runs, and a routing call there does not make sense. When spawning player NPCs, clearItem produces the NPC sprite, but the sprite should come from createRoleImage with the same head index plus one, to match createRoleActor beside it. After placing a player on its waypoint node, findNearestNode becomes computeTarget and setupPlayer becomes updatePlayerFacing. Tower actors come from createStatueActor and record their owner in ownerIndex instead of towerIndex. The buy button should use ScreenP00_Menu.cursorLayerView, the menu's hand cursor, not backImage. I'll update the comment so it says the cursor view must already be built before this runs.

The resume path is the one real behaviour gap. When paused is true, only loadLevel() runs. I'll follow it with loadGame1() so the rest of the saved state is restored too. The order matters: level data first, then the rest of the saved state, both before ActorManager.finishLoad(). I'll check that loadGame1 expects to run after loadLevel and does not rebuild entities itself.

A few edge cases need a look. buildLevelEntities assigns objH to posX and objX to posY for actors, blockers, animations and city actors. That pairing looks odd, but I am keeping it exactly as it is and changing only the field names. Player NPCs outside players.length are still skipped. The waypoint index still has to be valid in mapView.nodes. In the loading screen, menuA still advances at most one frame per draw, and only while frameIndex is below loadProgress/10. Since nothing else changes alongside this file, I should confirm each new name really exists with compatible parameters, especially createRoleImage, computeTarget, updatePlayerFacing, createStatueActor and resetItemSlots.

For testing, the first bar is that the screen compiles against the current classes. Beyond that, a new game should start with empty item slots, NPC players should be placed at their waypoint coordinates with sensible facing, and towers should carry kind 6 and the right ownerIndex. Resuming a save should bring back the full state, not just the level. The menu button and hit-text positions should also come out the same as before for a given screen size.